Preference keys and intent extras such as "user_key", "ogretici_key" and "api_checked_key" are typed as raw strings in many activities. One typo would quietly break the tutorial, login or API-check flow. The same key should be spelled once and shared by every screen.

In OgreticiActivity, btnClose checks Util.hasPref with "user_key". It then starts MainActivity with an "api_checked_key" extra, or LoginActivity if no user pref exists. onPause writes "ogretici_key" = "true" every time, however the screen is left. SplashActivity reads "ogretici_key" and "user_key" to decide where to go, and LoginActivity writes "user_key". Every one of these strings is repeated by hand in each file that uses it. The risk is drift: if one caller misspells a key, the reader and writer stop matching, and nothing catches it at compile time.

I'll point each use at the shared constants on C: KEY_USER, KEY_OGRETICI and KEY_API_CHECK. The other activities, App.getAuth and BluetoothFragment's printer pref get the same treatment. The constant values must stay exactly the old strings. Otherwise prefs already saved on devices would be lost and users would see the tutorial again or be logged out. A test should check that the constants equal the old literals and that the behaviour of the tutorial-close and onPause flows stays the same.